The add-expense screen works, but its code is hard to read and review. Fields, methods and locals have unclear names such as `_$_findViewCache`, `_$_findCachedViewById`, `j`, `select_position` and `alpha`. The spinner adapter is built from bare integer resource ids. Throwaway local aliases add noise to short calls. I want the screen cleaned up so that names say what things are and resource ids are readable. The rest of the code should read straight through. Nothing the user sees should change: expense type loading, edit-mode preselection, image upload and submission must all behave exactly as they do now.

The activity keeps a view cache in a public map named `_$_findViewCache` and looks views up through a public `_$_findCachedViewById`. On a miss it finds the view and stores it. Every screen interaction goes through that lookup. In `loadExpenseTypes` the observer shares two one-element arrays. `j` counts the non-null expense types added to the adapter. `select_position` keeps the 1-based position of the type being edited, and after the loop the spinner selects that value minus one. The adapter itself is created with the literals 17367048 and 16908308, and its drop-down resource is set to 17367049. The repository call, the toolbar setup and the WebviewActivity companion calls each go through a local alias first, so the reader has to follow those aliases for no benefit.

Nothing is broken. The need is readability. The names don't say what the values hold, and the integer literals can't be checked by eye. I'll rename the cache to `viewCache` and the lookup to `findCachedViewById`. The arrays become `count` and `selectPosition`, with matching lambda parameters `$count` and `$selectPosition`, and the loop variable becomes `expenseType`. The literals become `android.R.layout.simple_spinner_item`, `android.R.id.text1` and `android.R.layout.simple_spinner_dropdown_item`. Those should compile to the same values, so the adapter stays identical. The existing comment about what the shared arrays hold needs to follow the rename.

I'm inlining the aliases rather than keeping and renaming them. Each one (`webview`, `repository`, `helper`, `loadedTypes`, `typesData`, `url`) is used only a few times and adds no meaning. Calling `WebviewActivity.Companion`, `ExpenseRepository.INSTANCE` and `AppHelper.INSTANCE` directly makes each line self-contained. For the image URL I'll assign `imageUrl` straight from `response.get("url").getAsString()`. Glide already calls that accessor again, so reading it twice returns the same string. In `onCreate` I'll keep `backImage` and `titleText` as locals, because they make the long `setupToolbar` call easier to read. The ordering comment stays true: `setAppContext` still runs before `populateEditFields` and `loadExpenseTypes`.

Order-sensitive logic must not move. The counter still increments before the match test, so the stored position stays 1-based. Null items are still skipped, so the adapter positions line up with `expenseTypes`. That list still receives only the non-null items via `filterNotNull`, because `submitExpense` indexes it by spinner position. The selection still runs after `notifyDataSetChanged`, and only when the stored position is greater than zero. In `onResume`, `getLocationReady` is still checked before `setLocationReady(false)`, so the flag is read first and then cleared.

The lookup and the cache are public, so renaming them breaks any outside caller. Every use inside this class has to switch to the new names. I still need to check whether fragments, adapters or tests elsewhere in the project call `_$_findCachedViewById` or touch `_$_findViewCache`. Probably nothing does, but if something does it must be updated at the same time.

A test should pin behaviour, not names. In edit mode, with a list containing a null entry and a matching type in third non-null place, the spinner should select index 2. A type that matches nothing should leave the selection alone. Submitting should send the id at the selected position. An upload response with a `url` should set `imageUrl` and load that image. With location disabled, submit should blank the coordinates and call the repository with "Location Disabled" as the address.